Across our RecyclerView adapters, the overridden callbacks still carry placeholder parameter names: `i` for the view type and the position, `e` and `s` for the HTTP failure callback's exception and message, and things like `activity3` and `obj` elsewhere. Reading a bind method means working out what `i` stands for every time. I want these parameters and fields to have descriptive names that say what they hold, with no change in behaviour, so the adapters are easier to read and review.

In this topic list adapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, where `i` is really the view type. The adapter ignores it and always inflates `topic_list_item` into a TopicViewHolder. onBindViewHolder also names the position `i` and uses it in `topicList.get(i)`. The two anonymous request callbacks override onFailure with `(HttpException e, String s)` and only show the `server_internal_error` toast. Neither handler uses the parameters. The names tell a reader nothing. The onBindViewHolder comment about null entries leaving stale topicId and expertId on a recycled row is already harder to follow when the position is just `i`.

I'm renaming these to `viewType`, `position`, `error` and `msg`. For the same callbacks I'm going with the names that RecyclerView and the HTTP callback roles suggest, rather than inventing per-file ones. That keeps things consistent with the sibling adapters getting the same treatment: the ListActivityAdapter base class, InvestAdapter (where `activity3` becomes `hostActivity` and `obj` becomes `data`), ChatroomNoticeAdapter, InformationContentAdapter, ThemeClassifyStockListAdapter and GlobalResearchAllAdapter. In each body, every use of a renamed name has to follow, including the one comment in GlobalResearchAllAdapter that names `i`. Otherwise it won't compile or the comment goes wrong. The parameter renames are local to each method, so the overrides still match their supertypes. No test should change, and the existing tests passing unchanged is the check. Any stale reference would fail at compile time.